The follow button's view holder uses field names that point to a "compile" widget rather than the follow button: compileProgress, compileIcon, compileLayout and compileText. Anyone reading the follow/unfollow callback cannot tell what these views are for. The fields should carry names that describe the follow button and its parts, and every caller should be updated. The button's behaviour must not change.

FollowStateCallback reacts to the follow request. On status 0 it sets detail.is_follow to 1. It then hides the spinner, shows the icon, switches the layout to the gray attention shape, and sets the icon to attention_sccusse. Last, it sets the text to "已关注" in #888888. Any other status hides the spinner, restores the icon and toasts the message. onFailure only hides the spinner, and it shows a toast only for the blacklist message. The view updates go through holder fields named compile*. The names don't describe a follow button, and that makes the code hard to follow. I'm renaming the fields in the holder to followProgress, followImage, followLayout and followText and updating the references here.

This is only a rename. The holder class declares these fields and probably binds them in an adapter or view setup, so those places need the same rename, or the build breaks. I also need to search for any other code that still uses the old names. I'll keep every visibility change, drawable, colour and string exactly as it is, including the existing failure path that leaves the icon alone. A test should confirm that, after success, the gray background, the success icon and the "已关注" text are still applied. It should also confirm that failure still only hides the progress view.